In the contribution ranking screen, switching between ranking tabs can leave an earlier tab's list visible, so the lists overlap. Only the chosen tab's list should show. This matters more now that the screen can also open as a second ranking page, "rank_rich".

Today showRankFragment switches on the tab index. It creates that tab's fragment on first use (dayFragment and the others), adds it if needed and shows it. Nothing hides the fragment that was showing before, so earlier tabs stay visible under the new one. Opening by "rank" or "rank_rich" now passes rank_type "0" or "1". The activity probably uses it to pick a starting tab, which makes a wrong leftover view more likely.

I could hide only the other cached fields in each case, but that repeats the same work in every branch. It also misses fragments the manager restores after the activity is recreated, when the fields are null again. So I hide everything that getSupportFragmentManager().getFragments() returns, and then the switch shows the chosen fragment. I still need to check that this activity holds no non-tab fragments that should stay visible. A test should switch tabs and check that only the chosen list is visible. It should also open the screen through "rank_rich" and check that a single tab shows.